Picking a gallery image to scan in the QR capture screen can crash or hang. This happens when the content provider gives no file path column, or when the file cannot be decoded into a bitmap. In those cases the user should get the normal scan-failed dialog.

When a picked image comes back in onActivityResult, the code queries the content resolver. It reads Images.Media.DATA through cursor.getColumnIndex and passes the result straight to getString. If the provider has no such column, getColumnIndex returns -1 and getString(-1) probably throws. Later, the bitmap-scanning method calls BitmapFactory.decodeFile and then getWidth on the result with no null check. A missing or undecodable path therefore ends in a NullPointerException on the worker thread, and the scan-failed dialog never appears.

I'll guard both spots. The path stays null when the column index is -1, and the scan method returns null when decodeFile gives null. I'm assuming the caller already treats a null result as "no code found". That path needs a look to confirm it shows the failure dialog. The test should feed a cursor with only an _id column and assert that a non-progress dialog ends up showing.